The battery charging visibility controller factory casts its context provider to ApplicationContextFactory, but the context provider is now a different holder type, so building the controller fails with a ClassCastException. The factory should build it again with the correct context.

Right now BatteryChargingVisibilityControllerFactory.get() casts contextProvider to ApplicationContextFactory and calls getContext() on it. The scope and flags providers go through get() as normal. The comment above the cast already warns that any other provider type throws ClassCastException. The context holder type has changed alongside related renames elsewhere, such as getBatteryStatusIntent and ScoreHolder. So the provider injected here is probably a ContextHolder2, and the old cast would fail at runtime. The smallest fix is to cast to ContextHolder2 and keep calling getContext(). I'm not switching to contextProvider.get(), because the factory reads the context through the holder rather than through the provider interface. That choice is still unchecked here, so I need to confirm the wiring supplies a ContextHolder2.

The comment has to name the new type so it stays accurate. It should still say that other provider types throw ClassCastException.

Other generated factories that cast to ApplicationContextFactory probably need the same change, and I should look for them. A test should construct the factory with a ContextHolder2 provider. It should then check that get() returns a BatteryChargingVisibilityController with that context and without a ClassCastException.